The history screen and the settings screen still cast the results of `findViewById` by hand, which is noise and earns lint warnings now that the lookup is generic. A history method named `translate` reads aloud with system TTS; its name misleads readers. Clean both up with no change in behaviour.

In `findView`, the lookups for `mTranslateDataListView`, `mHistoryNull` and `mHistoryLayout` cast to `ListView`, `RelativeLayout` or `LinearLayout`. The neighbouring lines for `mDeleteAll` and `adContainerView` already rely on type inference, so the casts are redundant and inconsistent. I can drop them and let the field or local type drive inference. The same applies to the layout locals, `mAutoVoice` and `mScrollView` in the settings fragment. The one edge case is a view whose real type differs from the declared type. Today that fails at the explicit cast. Afterward it still fails at runtime, just at the inferred cast, so nothing new breaks.

The private `translate(voiceStr, value)` creates a TextToSpeech engine and speaks in `onInit`. It never translates, so I'm renaming it to `playSystemTTS`. Every caller in the file must be updated, and I should check that nothing else refers to the old name. No tests should need to change. A smoke check should confirm that history items still speak and that both screens still inflate.